The special-character check in TextWidthConverter4, together with its many near-identical copies, always returns false. The sample string "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as + and ?, so the method is supposed to report that it has a special symbol. Every copy compares the whole string against each single-character symbol, which can never succeed. The wanted outcome is that these methods return true whenever the string holds any of the listed symbols. The same behaviour should apply in every class that carries a copy of this check, so the callers get a consistent answer.

Each of these methods builds the same array of thirteen regex metacharacters: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. It then loops over the array and returns true if the word matches an entry. The match is done with equals, so the whole word has to be identical to a one-character string. The word here is a longer literal, so no entry ever matches. The loop runs to the end and the method returns false. The comments above the first two copies describe this outcome, but a method named isSpecialChar that ignores the + and ? inside its input is not doing what its name says.

The cause is using whole-string equality where the question is really whether the string contains the symbol. The smallest fix that keeps everything else in place is to swap equals for contains. The entries are plain literal strings, so contains treats "+" or "\\" as literal characters. No escaping is needed. One alternative is a single regex character class, which would be shorter, but it would mean escaping brackets, backslash and caret correctly, and that is easy to get wrong. Another is indexOf against a char set, but the array already holds strings, so contains fits it directly. I keep the loop and the early return as they are.

On edge cases, the backslash entry is a single backslash character, and contains handles it as a literal, so a string with a backslash in it will now match. An empty-string entry would make contains return true for everything, but the array holds none. Input that is exactly one symbol still returns true, just as it did with equals, so nothing that used to match stops matching. The return type stays a boxed Boolean. I'm leaving it alone because callers may depend on that.

The same loop is copied many times in this class. Every copy needs the same edit so they don't drift apart. The comments that explain the old whole-string behaviour are now wrong and have to go. StringTransforms, TextUtils5 and B1Activity carry the same pattern under different variable names, so they get the same change. There are probably more copies elsewhere, and a search for the symbol array would find them.

A test should check that each of these methods now returns true for the built-in sample string. If the logic can be exercised with other input, a string with none of the thirteen symbols should return false. A lone symbol such as "\\" or "^" should also be tested, to confirm that literal matching works for the characters most likely to trip up regex-based code.